Intent extras between activities are passed using string literals typed out separately at each sender and each receiver. Examples are "PREFERENCES_GLOBAL_TRANSLATE_TYPE", "PREFERENCES_GLOBAL_TRANSLATE_CONTENT", "PREFERENCES_GLOBAL_OPREATE_VIDEO_ULR" and "HTML_FROM_LANGUAGE". A typo on one side would fail silently. The receiver would fall back to its default, such as translate type 0 or an empty content string, and nothing would report it. The wanted outcome is a single shared definition of each key, used by every activity that sends or reads it. The key values and the current behaviour should stay the same.

In the image-check result activity, onCreate reads the translate type with bundle.getInt("PREFERENCES_GLOBAL_TRANSLATE_TYPE", 0). It reads the recognised text with getString("PREFERENCES_GLOBAL_TRANSLATE_CONTENT", ""). In onClick it launches OpreateVideoActivity with a "PREFERENCES_GLOBAL_OPREATE_VIDEO_ULR" extra. It also launches ApiTranslateResultActivity with "HTML_FROM_LANGUAGE", "HTML_TO_LANGUAGE" (always "zh") and "HTML_FROM_TRANSLATE_CONTENT". The same literals are repeated in TakePictureActivity, ManyTranslateActivity, ApiTranslateResultActivity and HtmlTranslateActivity. Nothing ties a sender's spelling to its receiver's spelling. A mismatch would not fail at compile time. It would just quietly return the default. Note that the video key is itself spelled "ULR". I keep that spelling for the constant so the runtime key value does not change.

I'll put these keys as public static final Strings in the Constants class under com.bravedor.ai.pictranslator.Constants, next to GlobalInfo. Every call site will reference them there and import that class. I considered keeping the keys local to each receiving activity as statics. That would still scatter them, and the keys cross activity boundaries in both directions. ApiTranslateResultActivity, for example, is fed by this activity and by ManyTranslateActivity. One shared class fits that better. GlobalInfo probably holds runtime configuration rather than key names, so I won't mix them.

Each constant's value must equal the old literal exactly. Otherwise a sender that has not moved over yet, or data already stored under the old name, would stop matching. For the extras these are intent keys within one process, so they are not persisted. Still, the names start with "PREFERENCES_", which suggests they may also be used with SharedPreferences somewhere. Those uses need a look, because renaming a value there would orphan saved settings. The defaults at the read sites (0 for the type, "" for content) stay as they are. So do the hard-coded "zh" target and the video URLs.

Besides the activities already named, every remaining use of these literal keys, plus TAKE_PICTURE_TYPE and the TRANSLATE_RECORD_ITEM keys, needs moving over, including whoever launches TakePictureActivity and RecordItemActivity. A search for the remaining string literals after the change should come up empty. A test should start ImageCheckResultActivity with extras keyed by the constants and check that the type and content are read. It should also check that the outgoing intent to ApiTranslateResultActivity carries the language and content under the same keys that activity reads.